The image loader setup in the shopping app takes a boolean named `clearCacheOnInit`, but all it does is turn on the image loader's debug logging. Nothing clears any cache. Callers are likely to pass the wrong value or read the setting wrongly. The parameter's name should say what it actually controls.

Right now `initImageLoader(Context, boolean clearCacheOnInit)` builds the default display options and the configuration: memory cache size, LIFO task order. The only place the flag is read is a single `if` that calls `config.writeDebugLogs()`. No cache is ever cleared. The name is simply wrong, and a reader who trusts it could, for example, pass true expecting a fresh cache and instead get verbose logs. I'm renaming the parameter to `writeDebugLogs` and updating that one condition. I'm not adding cache-clearing to match the old name, because that would change behaviour that callers may depend on without knowing it.

It's a Java parameter rename, so call sites and the signature are unaffected. Still, I'll check the callers, probably in application startup, to confirm the value they pass really means "debug logs". While I'm in this area, I'm also giving `SimpleWebActivity`'s `arg0`, `arg1` and `localBuilder` meaningful names. No test is needed beyond a compile; behaviour doesn't change.